Sharing from ShareUtils is broken in two cases. A plain-text share that is not an email has no content type, so apps may not offer to handle it. Sharing a video fails to build its file URI. Both shares should work reliably.

In the text branch, the intent is replaced only when content is a String[]. In that case it becomes an ACTION_SENDTO mailto intent. Any other share keeps the intent as it was created earlier and sets no MIME type, so the chooser probably cannot match receivers for the EXTRA_TEXT payload. Adding an else branch that sets "text/plain" fixes this and leaves the mailto path as it is, since a SENDTO with a data URI should not carry a type. A test should check both branches.

For the video share, FileProvider.getUriForFile is given pkgName + ".utilcode.provider". pkgName is probably the package of the app being shared to, not our own. The authority has to match the provider declared in our manifest, so it should be built from context.getPackageName(). Any other use of pkgName here still needs a look. A test should confirm the URI resolves without throwing.